The web-screen tests cover the integration web view and static pages, but nothing covers the cart bottom sheet. There is no check that the sheet opens the right cart page or that it closes when the page asks to be dismissed. A regression in either would reach users unnoticed. A test should pin both down.

The existing tests in WebScreensTest launch web activities through Program.run and find their WebView with a webView helper. They check the last loaded URL through the Robolectric shadow, and they drive the page's JavaScript bridge through a js helper. The bottom sheet activity is the gap. As I read its makeIntent call with a url, the "cart" string and true, it probably appends webview=true and a cartType. With true, I expect cartType=pharma, though I should confirm the mapping in the activity before I hard-code it. Its bridge is probably registered as "Android" and exposes an onWebviewDismiss callback.

I'll write one test in the same style. It builds the URL from Program.backend().baseUrl() plus a cart path and launches the sheet. It asserts that the exact URL, query parameters included, was loaded into R.id.web_view. Then it calls onWebviewDismiss through the interface, idles briefly so any posted finish runs, and asserts the activity is finishing. An exact-match assertion on the URL is deliberate: it catches reordered or missing parameters, not just the prefix. The only new import is WebViewBottomSheetActivity.